The fields on AudioParams have misleading names. "bitRate" actually holds a read length in samples or bytes, and "bufferSize" holds the chosen audio source. Anyone reading the recorder or the MP3 encoder gets the wrong idea of what each value means. The fields should be renamed to say what they really store.

In the recorder thread, AudioRecorder stores twice AudioRecord.getMinBufferSize in config.bitRate and uses it as the read length. When a source from AUDIO_SOURCES gives a non-null AudioRecord, that source integer goes into config.bufferSize. So bitRate has nothing to do with a bit rate, and bufferSize is not the buffer size; the real buffer size is a local. Mp3Encoder also sets format.bitRate to shortBuffer.length and sizes mp3Buffer from it as samples per chunk. The comments have to explain these meanings because the names don't. I'll rename the fields to chunkSize and audioSource instead of adding a comment to each use.

This is purely a rename. Values and arithmetic stay the same: 2 * minBuffer, 4096, and 7200 + chunkSize * 2 * 1.25. I'll update the AudioParams declarations, the recorder, Mp3Encoder, and the comments that mention bitRate. Any other readers of these fields still need checking, because a missed reference will simply fail to compile. A test only needs to confirm that recording and MP3 encoding behave as before.